The stats page shows greens in regulation and scrambling as tiny values, such as "0.5%" where "50%" is meant. The percentages probably arrive as fractions between 0 and 1. The stats list rows and the summary card headers should both show them as real percentages.

In StatsPageContent, each row takes a value and calls shown(), and the GIR and scrambling rows then append "%". For those two rows the value is round?.girPercentage?.percentage and round?.scramble?.percentage, passed on as they are. I'm fairly sure those fields hold a fraction, since the headers in MetricSummary make the same mistake. So a 0.5 share prints as "0.5%". The driving accuracy row appends "%" to driving?.center without any scaling, so that value is probably already on a 0–100 scale. I'll check that before assuming it. The putting row has no "%" sign and stays as it is.

I'll scale at the point of display with ?.times(100), so a missing value still reaches shown() as null. I won't change the data model, because other code may rely on the fraction. MetricSummary's statCardHeader and trendHeader pass percentage into percent() and need the same scaling. Tests should check that a 0.5 GIR shows as 50% in both the rows and the headers, and that a null value still renders as blank.